Many activities have a private helper named checkRegStep that has nothing to do with registration steps. In the single-photo viewer it runs once the image has loaded or failed. These misleading names make the code hard to follow. Each one should be renamed to say what it actually does.

In the photo screen, checkRegStep is called from two places: onImageLaidOut and the onError callback of the image listener. It hides the loading indicator, calls computeStartTransform (which may bail out if the view isn't laid out), then calls playEnterAnimation, which falls back to a plain fade only when computeStartTransform bailed out. Nothing in it checks a registration step. The same name is reused across many other activities for unrelated jobs, such as sizing a list or wiring web clients. That looks like a copy-paste leftover, and a reader can't tell what any of them do. I'll rename this one onImageReady, because it fires when the image is ready, whether it loaded or errored.

The behaviour stays the same: same call sites, same body, same order. The method is private, so only the two in-file callers need updating. The other activities get their own descriptive names, and comments that mention the old name get fixed too. Since this is a pure rename, a compile check covers it, plus a quick look that no reference to checkRegStep is left anywhere.